The appsTab helper in AppsTabTest breaks whenever the app store first-time tips dialog does not appear: it blocks waiting for the tips, so every test built on it fails. Opening the Apps tab should work whether or not the tips appear, and should start from a known tab.

Right now appsTab logs in as alice, taps app_rbtn, and waits for "Notices". It then waits until the screen shows the appstore_tips string and taps ok_btn. That second wait assumes the tips always show. Probably they only show the first time, or when the tab is actually freshly opened. In any run where they are already dismissed, the wait hangs and the helper fails. The app_rbtn tap alone may also land on a tab that is already selected, so the tab does not really reopen.

I am going to tap message_rbtn before app_rbtn, so the switch to the Apps tab is always a real one. After "Notices" appears, I check once whether the tips text is on screen. I tap ok_btn only if it is; otherwise I return the driver as it is. I am not waiting for the tips, because absence is a valid state and waiting would only add a timeout. One risk: if the tips appear a little after "Notices", the check could miss them, and that still needs a look. Tests should open the tab both with and without the tips showing.